The generated data-binding classes for the ghost screen, and their siblings, use meaningless parameter names like i10, obj, i11 and objArr. That makes the constructor's slot-to-view mapping and the onFieldChange signature hard to read and review. Give these parameters descriptive names so the code explains itself, with no change to behaviour.

GhostBinding's onFieldChange takes (int i10, Object obj, int i11) and always returns false. The constructor takes Object[] objArr and forwards slots 3, 1, 2 and 4 to AbstractGhostBinding, with slot 0 as the LinearLayout root. The comment above that call describes slot order in terms of objArr. With names like these, anyone checking which slot feeds icWhat versus imgGhost has to decode the names first. I'll rename the parameters to localFieldId, object, fieldId and bindings. I'll also update the comment so it refers to bindings[0], otherwise it points at a name that no longer exists.

This is a pure rename. The casts, slot indices, argument order and the rootLayout.setTag(null) after super stay exactly as they are. I'm deliberately not reordering icWhat and imgGhost. The same rename probably needs to go across the other bindings (WatchVideo, Camera, Container, BannerAd) and the abstract bases, which take bindingComponent, root and localFieldCount, so naming stays consistent. The existing binding tests only need to keep passing, since behaviour doesn't change.